The schedule screens (personal day schedule, leader schedule, weekly leadership schedule, boss schedule and others) each carry their own copy of the same plumbing. Each one checks connectivity and shows the "no internet" alert. Each one handles API errors: on a 401 it silently logs in again with the saved account and retries, otherwise it shows the error message. If re-login fails, it sends the user back to the login screen. Each one also toggles the activity's progress dialog. These copies can drift apart. I want this behaviour shared, so that every schedule screen behaves identically and a new screen gets it without copying.

Right now SchedulePersonFragment extends the support Fragment and implements ISchedulePersonView and ILoginView itself. It owns an ILoginPresenter built as new LoginPresenterImpl(this) and a ConnectionDetector created in onCreateView. Before fetching, getSchedulePerson checks isConnectingToInternet. If that fails, it shows an alert built from NETWORK_TITLE_ERROR and NO_INTERNET_ERROR. The other methods work like this:
- onError re-logs in with Application's stored account when the code is 401, and otherwise shows the error message under TITLE_NOTIFICATION.
- onSuccessLogin stores the new token and calls getSchedulePerson again.
- onErrorLogin clears prefs, starts LoginActivity and finishes the host activity.
- showProgress and hideProgress forward to BaseActivity only when the host really is one.

ScheduleLeaderFragment and ScheduleWeekFragment have the same body almost word for word, and the boss schedule fragment carries the same imports. So this is duplication, not a per-screen design choice.

I plan to pull all of that into an abstract ScheduleBaseFragment extending Fragment and implementing ILoginView. It will own the login presenter, the 401/other-error handling, the login-failure redirect and the progress forwarding. It will expose an isConnected() that shows the network alert itself when offline, so callers reduce to a single guarded call. The only piece that differs per screen is what to refetch after a successful token refresh, so the base declares a protected reload() hook. SchedulePersonFragment implements it by calling getSchedulePerson, which is exactly what onSuccessLogin did before.

I considered keeping a shared helper object that each fragment delegates to. But ILoginView callbacks have to land on something that is the view, and the progress calls need getActivity(). A base class fits the existing inheritance shape more directly. The schedule presenter stays in each subclass, because SchedulePresenterImpl(this) is built against each fragment's specific view interface.

There are a few edge cases.
- The connection check used to rely on a detector created in onCreateView. The base should build its check from getContext() at call time. getSchedulePerson runs from setDate during onCreateView and again later after the edit form returns, so both paths have to work.
- After a 401, the person screen refreshes the day's list no matter which request failed, including a delete. Routing through reload() preserves that.
- The login presenter must be constructable in a field initializer of the base, as it was in each subclass.
- Imports in this file have to shrink. Intent stays because the edit screen is still launched. AlertDialog stays for the delete confirmation.

Beyond this file, the leader, week and boss fragments need the same conversion, each supplying its own reload(). For leader and week that means getListLeader and getScheduleWeek respectively, and for the boss screen it means whatever its fetch is; that still needs a look. I also need to check whether any other fragment implements ILoginView in this pattern and should move over.

A test should pin down the following:
- An offline check shows the network alert and never calls the schedule presenter.
- A 401 triggers re-login, and on success stores the token and calls reload exactly once.
- A non-401 error shows its message.
- A failed re-login clears prefs and opens LoginActivity.
- Progress calls reach the activity only when it is a BaseActivity.